Feed rows are built with bare numbers for action type and related object type (6, 2, 4, 3, 5, 1), copied across many screens. Readers cannot tell what a row means, and a mistyped code would go unnoticed. These codes should be named in one place and used everywhere.

In RegisterStep1Fragment the portrait-change feed is built with setAction_type(6) and setRelated_object_type(2). The same pairs recur in the registration task, the new-account screen, the settings fragments and DatabaseManager's swing update and delete paths. There the pairs are 4/2 for user info, 5/3 for clubs, and 2/1 and 3/1 for swings. The comments around them either explain the numbers or say the codes "are kept as they stand", which shows the meaning lives only in people's heads. I'll give ZGAction_feedsBean named constants for each action and object code and switch every call site to them, rather than wrapping this in a factory method. A factory would change call structure across many files, while constants keep each call site's behaviour identical.

Each constant must carry exactly the old value: portrait update 6, user info 4, clubs 5, update 2, delete 3, user 2, swing 1, clubs object 3. Any other action codes the sync layer reads still need a look. A test should assert these constant values, so that stored rows and the server protocol stay unchanged.